Recent reading history should be grouped by the calendar day each entry was last read, in the user's local time zone. Today the group key comes from an opaque accessor chain on the old history item type. Grouping should use the current history entry type and its last-read time, so day headers stay correct and readable.

Right now RecentsState walks the history list and keys each item by `((HistoryItem) item).readAt.a().a()`. That is an unclear chain that presumably yields a day number. The history model now exposes `HistoryEntry` with a `lastRead` instant. So I need a key derived explicitly from that instant: convert `lastRead` to a local date-time in `TimeZone.currentSystemDefault()`, take the date, and use `toEpochDays()` as the Integer key.

The date header code computes "today" the same way, as the epoch day of `Clock.System.now()` in the system default zone, then takes the difference from its stored day. Both sides must use the same zone and epoch-day basis, or "today" and "yesterday" labels drift.

I keep the grouping behaviour itself as it is. Groups follow the order in which keys are first seen, items stay in list order, and empty history gives no groups. A test should check that two instants on the same local day but in different UTC days share one group. It should also check that key order is kept.